The software fee screen, like several others, posts its tab-change events through the event bus via calls such as c.b().a(...). Those names say nothing about what they do, so these posts are hard to read and maintain. They should use the library's readable public API, with the same events still posted.

Today SoftwareFeeActivity imports org.greenrobot.eventbus.c and, in the page-change callback, posts EventFlag(9,"") when position 0 is selected and EventFlag(10,"") when position 1 is selected. Nothing is posted for any other index. The calls read as c.b().a(...). Why the class and methods carry names like c, b and a is unclear, but they plainly mean "get the default bus and post". I want EventBus.getDefault().post(...) there instead. That is the documented GreenRobot API and it says what happens. The subscribers receive exactly the same events.

This is not a one-file fix. The same pattern is in RemittanceAccountActivity, both push receivers and the attachment edit screen, so I'm converting them together. There, io.reactivex.n becomes ObservableTransformer and the okhttp/blankj names get fixed too. LoginActivity's register/unregister calls map to register and unregister. Behaviour must not change. A test should confirm that selecting tab 0 or 1 posts flag 9 or 10 respectively, and that other indices post nothing.